The scan screen's activity doesn't compile. Every view lookup in initView and both id comparisons in onClick go through a resource class named R.id_2. That name is unclear, and the project's generated R class doesn't provide it. The sibling modules already use the standard R.id. ScanActivity needs to build and run against the normal generated resource ids, like everything else. Its behaviour should stay as it is: the torch toggle and its label, back dismissing a shown result before leaving, and the error views. Until this is fixed the module can't be assembled with the rest of the code.

Right now ScanActivity.initView resolves ten views through R.id_2: capture_start_light, iv_result, surfaceView, fl_result, capture_open_light, rl_back, iv_scan_animation, ll_qrcode_error, tv_click_txt and tv_error_txt. onClick compares view.getId() against R.id_2.capture_start_light and R.id_2.rl_back. R.id_2 isn't a nested class that aapt generates. Other files in this set, such as WebViewFragment and CommonPrivacyDialog, use R.id.*. So these references won't resolve, and the whole class fails to compile.

The fix is to point every one of those references at R.id with the same resource names. The view names already read like the layout's ids. I could add some alias class called id_2, but that would just keep a nonstandard indirection alive for no benefit. Android generates R.id from the layout XML, so that is the one source that stays correct when ids change. I also need to check that each of the ten names really exists as an @+id in this activity's layout inside the module whose R is imported. If one is missing, findViewById returns null and the activity crashes later. The surfaceView lookup matters most, because its holder is read straight away.

The onClick branches keep the same logic. The light label is chosen from isOpenLight() before switchLight() runs. When mResultRl is VISIBLE, the rl_back branch hides it and resumes scanning instead of finishing. Only the constant being compared changes. I should also search the rest of this file and the module for any other R.id_2 usage so that nothing half-migrated is left behind.

For verification, the main check is that the module compiles. A simple instrumented test should launch ScanActivity and assert that each bound field is non-null after initView. It should click capture_start_light and confirm the torch label flips. It should make fl_result visible, click rl_back, and confirm the result hides and the activity doesn't finish.